The home screen's theme-type selector model still uses `setLoading` and `setOnThemeTypeClickListener`. Other home models and `HomeController` are moving to Epoxy-style attribute names such as `banners(...)` and `onClickListener(...)`, which leaves this model inconsistent. The model and its builder interface should use the bare-name style, so that the controller chains read uniformly.

`HomeThemeTypeSelectEpoxyModel` overrides the builder methods from `HomeThemeTypeSelectModelBuilder` as `setLoading(BinaryFlag)` and `setOnThemeTypeClickListener(...)`. Each calls `onMutation()` before assigning the field and returns `this`. The rest of the home models and `HomeController` are switching to attribute-style names, so these two setters now stand out. I am renaming them to `loading` and `onThemeTypeClickListener` in both the builder interface and the model. The bodies stay the same, including `onMutation()` coming first. `setTitle` keeps its name; it is on the interface and the controller still calls it. I could add aliases and keep both names, but that leaves two spellings for the same attribute, so a straight rename is cleaner.

Every caller has to follow the new names. `HomeController` chains `.onThemeTypeClickListener(themeTypeClickListener).loading(...)` with the `BinaryFlag` chosen from the first banner's name. Any other callers still need a look. A test should check that both renamed methods return the same instance and that they trigger the mutation check when the model is already bound.